The Application class does not compile or link against the real libraries. It imports GlideUrl, CrashHandler and CameraXConfig from short package paths that do not resolve, and it builds the CameraX config through an unclear method `a()`. The imports and the call should point at the actual library and toolbox packages and APIs, so the app builds and CameraX starts correctly.

Right now the class imports `model.GlideUrl`, `app.CrashHandler` and `camera.CameraXConfig`. These bare packages probably don't exist in the project. The real types are Glide's `com.bumptech.glide.load.model.GlideUrl`, our toolbox's `com.telrelin.toolbox.utils.CrashHandler`, and AndroidX's `androidx.camera.core.CameraXConfig`. `getCameraXConfig()` returns `Camera2Config.a()`, which is not the public Camera2 API. The right call is `Camera2Config.defaultConfig()`. So I'll repoint those three imports to the fully qualified library packages and swap the config call. The class keeps implementing `CameraXConfig.Provider`, with only the import changed.

Other imports with short paths, such as `network.HttpClientHolder`, the `ssl.*` ones, `app.UserPreferences` and `content.ReceiverCompat`, still need a look. Some of them may be real local packages. The `Camera2Config` import itself should be checked too. Sibling files likely need the same fix. A build plus a quick app launch that opens the camera should confirm CameraX initializes through the provider.